The preference key that stores the running total of cleaned space is named as if it held a user ID. The name misleads anyone reading the session code. It should describe what it holds, and stored values and behaviour must not change.

SessionManager keeps one long in the "CleanPref" preferences under the string "total". The constant for it is called KEY_USERID. The update method reads getSpace(), adds the new space to it and writes the sum back under that key, and getSpace() returns 0 when nothing is stored yet. Nothing about a user ID is involved, so the name is simply wrong. I am renaming the constant to KEY_TOTAL and keeping the string value "total", so totals users already have saved are still read. Changing the string itself would quietly reset everyone to 0.

The constant is public, so I still need to search the project for other uses of KEY_USERID and update them. This is part of a wider cleanup of unclear names elsewhere. A test should pin down that storing 300 and then adding 200 leaves getSpace() at 500, and that getSpace() returns 0 on an empty preference file.